The instrumentation tests in StartTest leak state into each other. Screens that an earlier test left open stay subscribed on the app's RxBus, so later runs receive events meant for stale screens. Each run should begin with no leftover bus registrations, keeping tests independent and results stable.

The per-test setup in StartTest already uses reflection to reset process-wide state, for example forcing butterknife's DebouncingOnClickListener "enabled" flag back to true, and it wraps any ReflectiveOperationException in an AssertionError. RxBus is probably a singleton reached through RxBus.get() that keeps a map field named "subjects". Activities from an earlier test that never unregistered are probably still held in that map, so a new test inherits their subscribers. That would explain events reaching screens that no longer exist.

I'll add a second reset next to the butterknife one. It reads the private "subjects" field of the RxBus instance, casts it to a Map and clears it. This goes in the same try block so a renamed field fails loudly. Reflection avoids adding a test-only reset method to the production module. I still need to check that "subjects" is a mutable map, since clear() would throw on an immutable one, and that clearing it drops the stale registrations. A test should register something on the bus, run setup again, and confirm the map is empty.